In StockIO_Loader, getIO_Category and getIO_Group both take a first parameter named itemId. One actually filters on CATEGORY_ID and the other on GROUP_ID, and the Javadoc has to warn callers about the mismatch. That is confusing. Someone reading a call site or an IDE hint could easily pass an item id and get back the wrong stock movements with no error. The parameters should be named after what they really filter on, and the docs should describe that directly. Query behaviour must not change.

Both methods prepare a query against VIEW_STOCK_IO with a single key filter plus an inclusive LONGDATE range, ordered by ID descending. getIO_Category filters on CATEGORY_ID and getIO_Group filters on GROUP_ID. In each, the first argument, called itemId, is bound to the first placeholder through stmt.setLong(1, itemId). The behaviour is correct, but the name is wrong. The Javadoc even opens with "Although the parameter is named itemId…", which documents the problem instead of fixing it. The name is probably left over from copying an item-based loader.

I'll rename the parameter to categoryId in getIO_Category and to groupId in getIO_Group, and update the setLong(1, …) binding in each. I'll also reword the Javadoc so it simply says which column the id is matched against. The rest of each comment stays: the note that rows read before an SQLException are returned, and the note that the date bounds are inclusive. A deeper change, such as merging the two methods into one that takes a column name, isn't worth it here. It would change the public signature and raise questions about passing column names into SQL text. A rename keeps the signature binary- and source-compatible, because Java parameter names are not part of the call contract.

No callers need updating. The SQL, the bind order and the date handling all stay as they are. If tests exist, the one thing worth pinning down is that each method still binds its id to the correct column, with categoryId filtering CATEGORY_ID and groupId filtering GROUP_ID, and still returns rows with inclusive from/to dates in descending ID order.